Several dialog helpers in this file hold a plain `Dialog` instance in a local variable named `alertDialogBuilder`. These are `showAlreadyExistFileDialog`, `showFileDetailsDialog`, `showResizeDialog` and `showSlideShowSpeederDialog`. The name suggests an `AlertDialog.Builder`, yet the code calls `show()` and `dismiss()` on it directly. That confuses anyone reading or changing these functions. The local should be renamed so it says what it actually is. Behaviour must stay exactly the same: the same dialogs appear, with the same layouts and the same button handling.

Each of these helpers works the same way. It inflates a layout with `LayoutInflater`, constructs a `Dialog`, gives its window a transparent background, sets the inflated view as content and calls `show()`. The button listeners then dismiss that same object, or, in `showAlreadyExistFileDialog`, pass it to `onClickAlreadyExistFile.onOk`. Nothing anywhere builds an `AlertDialog`, so the name `alertDialogBuilder` is simply wrong. It was probably copied from an earlier builder-based version of one helper and then repeated in the others.

The fix is a pure rename of the local to `dialog` in all four functions. I considered a shared helper that creates the transparent dialog from a layout, since the setup block is identical in every case. That would change structure, not just naming, and it is a bigger step than this cleanup needs. I'm keeping the scope to the identifier so the review stays trivial and behaviour cannot change.

`showAlreadyExistFileDialog` is an extension on a nullable `Context?`. There the dialog is created with `this?.let { Dialog(it) }`, so the local is nullable and every use goes through `?.`. The null check before `onOk` also has to stay. The rename keeps all of those safe calls and that guard exactly as they are, with only the name changing.

In the other three functions the local is non-null and is used directly. I need to find every reference, including ones buried in listener lambdas further down. In `showResizeDialog` the dismiss sits inside nested `height`/`width` checks in the OK handler. `showSlideShowSpeederDialog` dismisses in both its OK and cancel handlers. Missing one would fail to compile, so the compiler backs me up here. I also have to check that no lambda parameter or outer name called `dialog` gets shadowed. In the blocks I'm touching, the listeners take no `dialog` parameter (the radio group listener uses `group, checkedId`), so there is no clash.

Nothing outside this file should need to change. These are function-local variables, and the public signatures and the `onOk(Dialog)` callback type are not touched. Callers are unaffected.

Testing is mostly a compile check, since behaviour does not change. If there are UI tests, they should confirm that each dialog still shows and that OK and cancel still dismiss it. For the already-exist dialog, a test should confirm that `onOk` still receives the dialog instance and that cancel both calls `onCancel` and dismisses.